The pay test helpers consume an activity launched for result but leave its intent waiting in the host's ordinary started-activity queue. A later test check for "the next started activity" can then pick up a stale payment or plugin intent instead of the screen it expects. The helpers should leave both queues in step. The helper for clicking inside a fragment should also have a name that cannot be mixed up with clicking on an activity.

Robolectric probably records a startActivityForResult call in two places on the shadow activity: the for-result queue and the plain started-activity queue. startPay and runSwiftPassPlugin only pop the for-result side with getNextStartedActivityForResult, so the same intent stays behind in the plain queue. Any later test that calls getNextStartedActivity on the host or on the weixin pay activity, for example to check that a recharge screen or image picker opened, sees that leftover intent first. The fix is to pop the plain queue right after the for-result pop in both helpers. I keep the existing assertNotNull and the component class-name check on the for-result entry. I want to check that nothing else in the suite already relies on that leftover entry being there.

The fragment clicker shares the name click with the call tab() makes on an activity, which makes static-import call sites hard to read. I rename the fragment version to clickIn and have tab() call performClick on the view it finds directly. Then tab() no longer depends on that overload, and every test that imports the fragment helper has to switch to clickIn. Tests should show that, after startPay, the host's next started activity is not the payment intent, and that the existing pay flows for coin, Alipay and Union Pay still pass.